The navigation directions and argument classes for the rounds and scoring screens rely on a helper class in package `j1` with an unclear name (`w_2`, and `Intrinsics` in one file). Its methods have single-letter names such as `b`, `t` and `g`. Nobody reading `equals` or the unsupported-type errors can tell what these calls do without tracing the helper. The classes should use the standard Kotlin runtime helpers for equality, string joining and parameter null checks. Equality results, error messages and argument handling must stay the same, so the code is readable and consistent across screens.

Right now `SkTrRoundFragmentDirections` imports `j1.w_2` and uses it in two ways. The `equals` methods of `ActionSkTrRoundFragmentToUpgradeFragment` and `ActionSkTrRoundFragmentToScoringFragment` compare each field through `w_2.b`. In the scoring action's argument builder, each `else` branch throws `UnsupportedOperationException` with a message built by `w_2.t` from the model's class name and " must implement Parcelable or Serializable or must be an Enum." That branch is reached only when a model class is neither Parcelable nor Serializable. In the sibling args classes, `w_2.g(bundle, "bundle")` guards `fromBundle`. `ScoringFragmentArgs` does the same through `j1.Intrinsics` with the same single-letter methods.

The problem is readability and consistency, not wrong behaviour as far as I can tell. The meaning of each helper has to be guessed from how it is called. `b` looks like a null-tolerant equality check, `t` like string concatenation, and `g` like a non-null parameter assertion. Those guesses match exactly what `kotlin.jvm.internal.Intrinsics` provides as `areEqual`, `stringPlus` and `checkNotNullParameter`. I'll switch the import and map each call one to one, keeping the same arguments in the same order. Every call site keeps its shape, and the message text stays identical.

The code suggests two other routes. `ScoringFragmentArgs` already imports `java.util.Objects`, so I could use `Objects.equals` and plain `+` concatenation. Or I could standardise every file on `j1.Intrinsics`. The second keeps the cryptic method names, so it fixes nothing. The first would mix idioms across sibling classes and make the null check's exception differ from what the Kotlin runtime throws elsewhere. Using the Kotlin intrinsics everywhere keeps all of these navigation classes alike.

There are edge cases to confirm. `areEqual` treats two nulls as equal and one null as unequal, and otherwise delegates to `equals`. I still need to check that `w_2.b` behaves the same way, because that is what keeps `equals` unchanged. `stringPlus` renders a null left side as "null", but `getName()` on a class literal never returns null, so this does not matter here. `checkNotNullParameter` throws a NullPointerException-style error with the parameter name. I should look at what `w_2.g` actually throws, in case any caller catches a specific type. Beyond this file, every class importing `j1.w_2` or `j1.Intrinsics` needs the same treatment, including files not yet reviewed. After that I need to check whether anything else still uses the `j1` helpers before deciding whether they can go. The Kotlin standard library has to be on the classpath for this module, which is probably already true.

A test should pin down `equals` for both action classes. It should cover equal instances, instances differing in one field, and fields that are null on one or both sides. It should also check that `fromBundle` on the args classes still rejects a null bundle. The unsupported-type message is hard to trigger while the models implement Parcelable or Serializable. If it can be reached, the test should assert the exact text: class name followed by " must implement Parcelable or Serializable or must be an Enum."